When the articles list is scrolled to the bottom and page 2 arrives, the list grows but is not told of every row it gains: ad slots are left out. The list should hear of each added row, so its layout stays consistent with its contents.

The articles list probably appends each page 2 post through LatestAdapter.add. That method currently calls notifyItemInserted once, at the last position under the new count. When a post also brings an ad slot, the count rises by two but only one insertion is reported, and that one is the ad's position, not the post's. RecyclerView's idea of the item count then drifts from getItemCount. The clean fix is to read the count before adding and report the whole range up to the new count. I prefer that to notifyDataSetChanged, which would hide the mismatch and drop incremental updates.

The test should register an AdapterDataObserver only after page 1 is shown, so earlier inserts are not counted. It then scrolls to the bottom and waits for 18 items. Summing onItemRangeInserted counts should give exactly 3, matching the real growth. The existing checks, that page 1 posts stay in place and "Article 3" sits at position 13, still have to pass.